Every place that opens the app's shared preferences through DataToolProvider.getSharedPreferences passes the mode as a bare 0. This happens for the "AppData" store and, in one spot, the "persistence_current_values" store. It appears in the update-install launcher, the session data, the registration and re-enter-password flows, the Iris parser and the global application methods. A reader has to know that 0 means private mode, and it is easy to confuse with the deprecated world-readable or world-writable values. The mode should be stated by its named Android constant everywhere, with no change to what gets stored or read.

In InstallUpdatesLauncher, four call sites open the "AppData" preferences with a literal 0 as the mode. The first reads "irisupdateurl" before starting BackgroundUpdater. The second reads the differential-update app lists in installUpdates. The other two set the "initialized" flag in onIrisParseCompleted and onIrisParseError. The same pattern repeats across the codebase: SessionData reads "regserver" and the font size preference, GlobalApplicationMethods reads "bgdrstStatus", ReEnterPasswordActivity reads and writes credentials and version info, IrisParser opens both "AppData" and "persistence_current_values", and the registration code stores server, user, initialization state and client version. Nothing is wrong at runtime. The problem is readability. A magic 0 hides the intent that these stores are private to the app, and any later edit to that argument is harder to review.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, at every one of these calls. Because the integer is identical, the behaviour of getSharedPreferences does not change. The alternative the code hints at is a local or shared constant, or a helper that hides the name and mode behind one method. That would touch more structure than this change needs. Using the platform constant keeps each call self-explanatory and makes no assumptions about DataToolProvider's internals, which I'm not changing. I also leave the unrelated 0 passed to getPackageInfo as a flags argument alone, because it means something different.

Files that don't yet import android.content.Context need the import. That applies to this launcher, SessionData, GlobalApplicationMethods and ReEnterPasswordActivity. IrisParser and the registration class probably already import Context, but I should confirm they compile. I should also grep for any remaining `"AppData", 0` or `"persistence_current_values", 0` calls so the convention ends up consistent.

No behaviour changes, so a test only needs to confirm things stay the same. Values written through these paths must still be readable by the others. For example, "initialized" written by onIrisParseCompleted should read back as true, or as the value passed to setInitializationState, and "regserver" stored at registration should still come back from SessionData and ReEnterPasswordActivity. A successful build is the main check.